The journey home should show the weather for the city the user is actually in: the city name, the current temperature, a weather icon and label, and today's range. It should follow each new location fix. If the weather search has nothing for a city, the weather stays hidden, the rest of the home still loads, and the next fix tries again. The gain list also needs fixing: each row should be only as tall as its content, so both rows fit on screen instead of one row filling it.

Today the journey trip test confirms that the home request reports the user's position to the server (Ann's stored latitude moves by 0.001) and that `nearByCount` comes back as 1. Nothing checks weather. The weather views sit on `RecordScreenBinding`: `detailText` for the city, `tipText` for the temperature, `icon5` for the icon, `noteText` for the label and `priceText` for the range. I need them filled from the city carried on the location fix, not from a fixed place or a stale value. The lookup probably lives in the journey fragment or its view model, and its wiring still needs a look.

Tying weather to the fix's city fits how location already reaches the app. The `AMapLocation` the client delivers carries a city name, and `service.get().onLocationChanged` is the single entry point. So the test drives it the way the client would. It builds an `AMapLocation("gps")` with latitude, longitude, accuracy 10, the city and the current time, then idles the main looper. Keying the weather to coordinates on the server side would also work. But the store would then need a city-from-position table, and the city on the fix is already the one the user sees.

The failure path matters most. When the weather search has no data for a city, which in the test is Hangzhou, the home must still load. The weather must stay hidden: `detailText` not shown and `noteText` empty. A failed lookup must not block later ones. When the next fix arrives, in Beijing, the app asks again, and what appears must be Beijing's own data: 18, the clear label, "9~22°". That rules out caching the empty answer or reusing Shanghai's. I also assert through `isShown` plus size, not text alone, so an empty or zero-sized view cannot pass.

For the happy path, the existing trip test gains a check right after the home loads. It expects Shanghai, 21, the cloud label and "16~24°". I compare the four strings as a single list, so a failure shows every field at once. The label comes from `journey.getString(label)`, which keeps the check independent of locale. The fake server store probably needs weather entries for Shanghai and Beijing, and none for Hangzhou, to match. The new test clears `popupAdvs` and marks the guide as seen so no dialog hides the home.

The gain list problem is separate. The test waited only for the first child, so a row tall enough to push the second one off screen went unnoticed. The row layout probably uses a match-parent height inside the RecyclerView. That should become wrap-content so each row is as tall as what it shows.

The test now waits for exactly two children. For each row it asserts it is shown with a size, that its height is under a quarter of the list's height, and that its bottom is within the list. The message includes the row index and height, so a regression points at the offending row. The existing checks on the first row's "1.25" text and the click into the gain detail stay as they are.